The SessionState interface has many method parameters whose names have nothing to do with what they hold. isSuggestionFileUrl takes a "category", setSessionId takes "maxItems", setVideoTourSeen takes "dirty", saveRjProperties takes "observer", and setWebsocketUrl takes "region". These names mislead anyone reading the contract or relying on IDE hints, and implementers copy them into their overrides. Every parameter should be named for what it actually carries, for example url, sessionId, seen, properties. Behaviour and signatures must not change, so callers and implementations keep compiling unchanged.

SessionState is a contract of Single and Completable persistence methods plus plain setters and getters. Many parameter names in it are unrelated to the data passed. isSuggestionFileUrl names its argument "category". savePublishedNotifications, saveFramesPopupSchedule, savePremiumInfo, observeEvent and observeUpdate all use a generic "type". setSessionId takes "maxItems", which clashes with the separate getMaxItems. setUserProfileDataExpired takes "premium", setDeferredDeeplink takes "userId", and setConfigData takes "url". The boolean setters use names like "dirty", "blocked", "loading" and "paused". The code does not fail because of this, but the names actively misinform. Someone writing an implementation, or reading a call site's parameter hint, could reasonably wire the wrong value.

The fix is to rename each parameter after what the method name and type say it holds. For the setters this follows directly from the method: setWebsocketUrl gets url, setGamePromptCountMap gets countMap, setDeferredDeeplink gets deeplink, setVideoTourSeen gets seen, setAllPromptsShown and setGamePromptShown get shown, and setShowTakeATourTooltip gets show. setVideoVoiceJoinClubPopupShown takes an int, and getVideoVoiceJoinClubPopupCount exists alongside it, so count fits. For the save methods I name the argument after its type: notifications, schedule, state, nudges, referral, properties, flags, userLevels. getItems returns chat messages keyed by an int, which reads as a script id, so scriptId it is. getMoodValue gets moodName, and getFeatureValue gets key.

Some methods carry less meaning in their names, and I have to choose carefully there. For observeName, observePair and observeAt I fall back to generic key/value wording instead of inventing a domain meaning I cannot confirm. observeAt ends up as (int value, String key). I keep that argument order and do not reorder anything, because reordering would break every caller. observeFlag's second boolean is "requireLevelUp", which suggests a specific meaning. Since the method pairs a key with a boolean, value is the more honest name. Implementations should probably still be checked to confirm nothing relies on the old reading.

I considered going further and renaming the methods themselves, since names like observeId, observeSelf and observeLatest are also unclear. I am leaving them alone. Method renames ripple into every implementation and call site, and they change behaviour-adjacent meaning. Parameter names in a Java interface are not part of the binary or source contract. That keeps this change purely editorial: types, order and return values stay identical. The default method saveVoiceCallShown and the Javadoc comments remain as they are. None of the comments refer to a renamed parameter by name, so they do not need edits.

Implementing classes keep their own parameter names, because Java does not require overrides to match. Those classes would probably benefit from the same renames for consistency, but that is optional and outside this interface. If any tooling reads parameter names, such as reflection with -parameters or generated bindings, it should be checked. I don't expect that for a session store.

No runtime behaviour changes, so tests mostly need to confirm that the project still compiles and that existing tests of the implementations pass unchanged. A small compile-time check matters here: an implementation override of observeAt and observePair, still taking its arguments in the original positions, should continue to build. That guards against any accidental reordering slipping in alongside the renames.